The feed video attachment code does not build cleanly. VideoAttachmentDelegate and the inline video binder, its listeners and the fullscreen listeners refer to the video analytics enums and the pivot channel experiment config through nested-style names such as VideoAnalytics.EventTriggerType, which no longer match how those types are referenced across the codebase. Resources are also pulled in through per-kind R imports that are out of line with the rest of the code. I want these classes to compile against the real type names with no change in behaviour, so the feed video path builds again.

Today VideoAttachmentDelegate reaches several types through a dotted form. The field playerOrigin is typed as VideoAnalytics.PlayerOrigin, and initFullScreenParams assigns VideoAnalytics.PlayerOrigin.FEED to it. The same method casts the experiment config to VideoPivotChannelExperiment.Config to read enabled. getVideoPlayerParams passes VideoAnalytics.StreamSourceType.FROM_STREAM. The chained-play logging reads VideoAnalytics.VideoChainingSource.CHANNEL.value, and logEventTrigger takes a VideoAnalytics.EventTriggerType. Elsewhere in the file, imports already name flat types with a dollar sign, such as VideoAttachmentDelegate$FullscreenListener and FeedImageLoader$FeedImageType. That suggests the analytics and experiment types are probably reached the same way, as dollar-named types that the dotted form does not resolve. I still need to confirm how each one is declared before I rely on that.

My fix is to import each needed type by its dollar name: VideoAnalytics$PlayerOrigin, VideoAnalytics$StreamSourceType, VideoAnalytics$VideoChainingSource, VideoAnalytics$EventTriggerType and VideoPivotChannelExperiment$Config. Then I use those names at every site. I could instead reshape the analytics types so the dotted form resolves. That would touch a shared analytics package for a local build problem and spread far beyond the feed, so I keep the change at the call sites. Everything stays the same at runtime. The same constants are used (FEED, FROM_STREAM, CHANNEL with its value field), the enabled flag is still read from the cast config, and sponsored stories still never use the channel player.

Resources are the second piece. The file imports com.facebook.R$dimen and com.facebook.R$drawable and uses names like R$drawable.feed_photo_grid_shadow. I will import com.facebook.R once and write R.drawable and R.dimen. GroupsSearchListItemRenderer gets the same treatment for its dimen and color lookups. The resource IDs are the same: the three cover-image shadows chosen by the call-to-action branches, and feed_story_element_separation_photo_top in computeDimensions.

Other files have to move with this one, or the build just fails somewhere else. The inline binder's reportTriggerFor and reportTrigger and its setupPlayer call use these types. So do the click listener's pauseVideo with BY_INLINE_FULLSCREEN_TRANSITION, the exit-fullscreen action's playVideo, and the video event listener's BY_USER report. VideoAttachmentDelegate$1.onVideoPlayed and the fullscreen listener's onEnterFullScreen and onExitFullScreen override interface methods. Their parameter types must match those interfaces exactly, or they stop being overrides and the class no longer satisfies its interface. I need to check that ChannelVideoEventsListener and FullScreenVideoPlayer$FullScreenListener declare their parameters as the dollar-named type. Several of these files keep importing plain VideoAnalytics. Whether that import is still used, or still resolves, needs a look once the dotted references are gone.

One edge case is the cast in initFullScreenParams. getConfig returns whatever the controller holds for pivotExperiment, and the cast must name that object's runtime class or one of its supertypes or it throws at runtime rather than at compile time. I also need to check that logEventTrigger's callers, such as reportTrigger in the binder, pass the same type the method now declares. Otherwise the mismatch only shows up as an overload or type error in the caller.

For tests, a compile of this package is the main check. Beyond that, I want a test that pins the behaviour this change must not disturb. initFullScreenParams should set playerOrigin to FEED and keep the channel player off for sponsored stories even when the experiment is enabled. getVideoPlayerParams should report FROM_STREAM, and the cover background should be chosen per call-to-action kind. A test that logEventTrigger forwards its argument to the feed story info would also catch a wrong parameter type early.